Social pushes of type COMMENT do not yet have a pinned system notification text. When someone comments, the shown notification should name the person and quote the comment, for example "Cat commented: Nice run". Users need to see at a glance who wrote and what they said, the same way friend requests are already shown with Accept and Deny.

The messaging-service test already covers a friend request, which is kept and shown with Accept and Deny actions, along with plain notification pushes and social pushes that have no action. Nothing pins what a COMMENT action renders to. The payload carries the comment under action.data.comment with an _id and content, and the commenter under source with a title. So the notification text should come from source.title plus the comment's content. The push and text helpers probably still need a look, to check they read a single notification's text the same way for this case.

I am adding a test alongside the friend-request one. It should use the same socialNotification JSON shape and assert the exact text "Cat commented: Nice run". That pins the wording, the name, and the use of content rather than the comment id. I also update the class doc to mention comments. The listener itself probably needs a COMMENT branch that builds this text, because the test only checks the outcome.